In ImGroupCoreImpl, the nested loop that fills the group info cache from each group's folder receive modes names its inner map entry `entry2`. That name says nothing about what the entry holds, so this already tricky code is harder to read. The inner variable should get a name that makes clear it is a folder-to-receive-mode entry. Behaviour must stay exactly the same.

The outer loop walks `groupListToRcvMode`, and its entry key is the group id. The inner loop walks `folderRcvModes` on each `GroupFolderList`. Its key is a folder id, used to look up or create an `ImGroupInfo` in `myGroupInfoCache`. Its value is passed to `GroupMsgRcvMode.getMode`, unless `isGroupOrFolderForbidden` forces `Msg_Rcv_Forbidden`. With `entry` and `entry2` side by side, it is easy to mix up which key is the group and which is the folder. That matters because `info.groupId` comes from the outer entry and `info.folderId` from the inner one. Calling the inner variable `folderEntry` makes that difference plain where each is used.

This is a pure rename. I'll change every use of the inner variable: the `containsKey` and `get` lookups, the `folderId` assignment, and the `getMode` call. I'll leave the outer `entry` alone, since its scope is wider and renaming it would touch more lines than the confusion calls for. No other name in that scope clashes with `folderEntry`. I'm doing the same kind of cleanup of numbered names elsewhere in the codebase, such as `channelInfo2` and `e2`, so this fits that pattern. No new test is needed. The existing behaviour of the cache update should stay the same, and a compile plus the current tests is enough.